The background worker that drains released cache entries for the div view binder never stops. If its thread is interrupted, it just loops and blocks again, so the thread cannot be shut down. It should exit when interrupted. The R import also needs to point at the app's own package.

In TaskRunnable's fallback branch, the target is cast to DivViewBinder. The loop blocks on remove() of the binder's ReferenceQueue and hands each CacheEntry to onCacheEntryReleased. When remove() throws InterruptedException, the catch restores the interrupt flag and the while(true) keeps going. The next remove() sees the flag and throws again straight away. So an interrupted worker never ends, and it probably spins hot instead of blocking. Removing the interrupt restore would avoid the spin, but it would swallow the cancellation. Returning right after restoring the flag keeps the interrupt visible to the caller and lets the thread end. I'll also reword the comment, which claims the loop never returns.

Entries already taken from the queue are still handled before the thread next waits. Entries still queued when the interrupt arrives are still handled, since remove() returns a queued entry before it ever waits. A test should start this runnable on its own thread, interrupt it, and check that the thread terminates with its interrupt flag set. Separately, the R import moves from sg.bigo.ads to com.mibevex.autoappbright. Other files referencing the old package probably need the same fix.